The course screen with its two tabs, 课程精选 and 人气课程, sets up its top bar, tab segment and pager through calls whose names give no meaning: `q`, `G`, `k`, `h`, `j`, `c`, `i`, `b`, `l`, `a`, `p`, `A`, `M`. It also uses types named `a` and `c`, and a helper `e_2` from an unclear package. None of this can be read or checked against the QMUI library's public API. The screen should call QMUI by its real names and use QMUI's own sizing helper. It should keep the same title, tab text, colours, bold 13sp text and pager syncing, and stay consistent with the other screens.

Right now `initView` sets the title with `topBar.q("课程")` and gets a builder of type `c` from `tabSegment.G()`. It configures that builder with a bold typeface, an icon scale of 1.0f, text sizes from `e_2.k(getActivity(), 13)`, and then tab text and ARGB colours. It builds two tabs of type `a`, adds them with `p`, refreshes the segment with `A()`, and finally attaches the pager with `M(viewPager, false)`. Nothing in those names says what they do. The comments only help a little, and the imports `com.qmuiteam.qmui.widget.tab.a`, `...tab.c` and `e.c.a.o.e_2` don't line up with QMUI's documented classes.

The screens changing alongside this one follow the same pattern: `topBar.q` becomes `setTitle`, `tabSegment.G()` becomes `tabBuilder()`, and `M` becomes `setupWithViewPager`. So I'll apply the same mapping here rather than invent a local wrapper that keeps the short names. A wrapper would only hide the library behind another layer of unreadable calls. The mapping for this fragment is:
- builder: `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setText`, `setColor`, `skinChangeWithTintColor`, `build`
- segment: `addTab`, `notifyDataChanged`
- type names: `QMUITabBuilder` and `QMUITab`

For the size helper, `e_2.k` feeds a text size here, while the other screens use `e_2.a` for grid spacing and turn it into `dp2px`. So `k` is probably the sp conversion, and I'll use `QMUIDisplayHelper.sp2px`. That drops the `e_2` import from this file entirely.

I need to keep the behaviour exactly as it is. The builder is reused for the second tab, so typeface, scale and size carry over from the first setup, while text, colour, `c(false)` and `l(false)` are restated. That holds only if I keep the call order unchanged. `c(false)` appears twice in the first tab's setup. Both calls become `setDynamicChangeIconColor(false)`, and I won't merge them in this change, so nothing else shifts. The colours stay as written, `0xFF333333` for normal and `0xFF24FFD4` for selected. `notifyDataChanged` must still come after both `addTab` calls, as the comment says. `setupWithViewPager` keeps `false` as its second argument, so the segment keeps the tabs it already built. The tab order still has to match the fragment list: Lesson1Fragment for tab 0, Lesson2Fragment for tab 1.

Beyond this file, the same renaming runs through MainActivity, TestResultActivity, SubmitActivity and the rest of the screens that still use `e_2` or the short QMUI names. Some of those also pick up `ContextCompat.getDrawable`, the base package move for `BaseActivity`, and the EventBus `getDefault().post` calls. I still need to check that every remaining use of `e_2` is gone once all those files are done, and that the QMUI version in the build really exposes these method names.

As for a test, the project must compile against QMUI with no leftover references to the old names. Beyond that, a check of the course screen should confirm:
- two tabs reading 课程精选 and 人气课程
- bold 13sp text
- grey normal colour and the cyan selected colour
- the title 课程
- tapping a tab moves the pager, and swiping the pager updates the selected tab